The share helpers in the db package are being consolidated under a single name. The popup menu's "share text" action for a happiness item still goes through the old sharing utility. It should use the consolidated helper so that every screen shares text the same way.

Today the share listener handles the share_text menu item by taking the item's content, casting the callback to HappinessContentActivity, and calling ShareUtils.shareText with that activity, the content and true. The sharing code in the db package is being gathered into ShareHelper. The new story reader listener already calls ShareHelper.shareText, postText, sendText, copyText and rateApp. If this listener keeps pointing at ShareUtils, the project has two entry points for the same job. If ShareUtils goes away, this listener probably stops compiling.

The fix is a straight swap of the import and the one call. The arguments stay the same: the cast activity, the content and the true flag. The cast and the other branches stay as they are. I still need to check that ShareHelper.shareText has the same signature and behaves the same, and to search for other ShareUtils callers. A test should check that tapping share_text still opens the share flow with the item's content.